The multipayment webview screen no longer builds. Its stored-value lookups for the DANA URL, the DANA merchant transaction id and the ShopeePay reference id call a preferences accessor that doesn't match what the preferences helper provides. Its permission-result override also doesn't match the platform signature. The screen should compile again and keep its payment behaviour: DANA loads the saved URL, and missing ids fall back to empty.

Right now the activity reads three stored strings through prefs.getStringByName: the DANA_URL used when the payment type matches DANA case-insensitively, and the DANA_MERCHANT_TRANS_ID and FROM_SHOPEEPAY_REFID used to resolve transId. That name doesn't match the string accessor the preferences helper offers, so I'm switching to getStringValue. The surrounding code already handles a null result, with ?.let for the URL and ?: "" for the ids, so the behaviour should stay the same: with no stored URL nothing loads, and a missing id becomes an empty string. I still need to confirm that getStringValue returns a nullable String and reads the same key space. onRequestPermissionsResult declares permissions as Array<String?>, which probably doesn't line up with the base override. I'll use Array<out String> so the override resolves and super receives the array unchanged.

This is part of a wider alignment. The transaction-in-process fragment also changes its page-timing calls to putLongByName and getLongByName and passes price_disc as a string, so it makes sense to fix the call sites rather than add aliases to the helper. A test should check three things: a mixed-case DANA type loads the stored URL, an absent URL loads nothing, and transId comes from the right key or falls back to empty for DANA and for ShopeePay/SPayLater.